The getTotalMemory method in InitLogBiz is hard to follow because its local variables carry meaningless names like str1, str2, arrayOfString and localBufferedReader. Rename them so a reader can see at once that it reads the first line of /proc/meminfo and converts kB to MB. Its behaviour and return value must stay exactly the same.

The method opens /proc/meminfo, reads only the first line through a BufferedReader, splits it on whitespace, parses field 1 as the kB figure, and returns that value divided by 1024. If an IOException occurs before field 1 is parsed it prints the stack trace and returns 0. The logic works, but the names str1, str2, arrayOfString, initial_memory, localFileReader and localBufferedReader hide its purpose. The name initial_memory is also misleading, because the value is the total memory, not an initial amount. I'm renaming them to memInfoPath, firstLine, fields, totalMemory, fileReader and reader, all local to this method.

I'm deliberately not fixing other things while I'm here. The reader isn't closed when an exception is thrown. Integer.valueOf could throw on odd input, and readLine may return null. Changing any of that would change behaviour, and this task is rename-only. Nothing outside the method refers to these locals, so no callers need to change. A test, if there is one, should still show that a "MemTotal: 2048000 kB" line gives 2000.